The type lineage we deploy for the consolidation rules is in the wrong order. It lists a type first and its ancestors after it, so a type in the middle of the hierarchy ends up with the wrong parent and wrong inheritance. The lineage should start at the root type and run down to the type.

Today getFullLineage starts at the given name and keeps following its "derived" select until that comes back empty. It adds each name as it goes, so the joined string runs from the type up to the root. The rule side that consumes this lineage probably reads it root-first. That would explain why a middle type such as Part does not get eno:bo as its parent. The simplest fix is to reverse the list before joining it. I could instead prepend each name as I walk, but a single Collections.reverse after the loop keeps the loop untouched.

Changing the order breaks callers that assume the type comes first. DataModelConfig.nearest has to walk the split names from the last one back to the first so it still finds the nearest indexed type, and its Javadoc needs updating. RelationshipLineage gets the same documented order, and I need to check that its code really produces it. A lineage with only one name is the same either way.

The old test assertion on the generated lineage string no longer holds. A better test deploys the rules and runs TypeLineageTransformationProcessor on an eno:bo:Hardware Part document. It should check that the type inheritance comes out as Hardware Part, Part, then eno:bo.